The chart view no longer builds against the reworked core chart API, which now exposes rect edges and sizes as properties and the XY-chart check as a call. Bring the view code in line so XY plots still clip to the content area.

While drawing, ChartView saves the canvas. If the chart is an XY chart, it clips to the viewport's content rect, cast to PixelRect, building a rectF from left, top, right() and bottom(). The core API has been reshaped. On PixelRect, right, bottom, width and height are now properties. isXYChart, isOrdinal, isCategoryScale and isEmptyOrHidden are now functions. So the old accesses no longer compile. The callers have to follow the core. Adding shims in the core would keep two spellings of the same API alive.

This is only a change of spelling. right and bottom must stay edge coordinates, not extents, or the clip rect would shrink. Other callers of the same API need the same fix: the box plot helper, the stack pan handler, scroll, the polar axis generator and the scatter generator. The Compose draw path still calls rect.right(), and that needs a look. A test should check that an XY chart clips to exactly the content rect and that non-XY charts stay unclipped.